When the sidebar is visible on a non-TV device and the last section was TV, the screen sync reports the content type as ContentType.TV. It should report the live content type instead, so that live content is classified consistently with how the rest of the app names it.

Inside the lambda, the code reads the NavigationState and acts only when state.isTv is false, enabled is set and the sidebar is visible. In that case a last section of Section.TV maps to ContentType.TV, and anything else maps to VOD. The cast category is then passed on, unless it is null, in which case the callback is skipped. The mapping needs to produce ContentType.LIVE, which appears to be the constant the surrounding code uses for the live kind. Elsewhere, section types are also being renamed from NavSection to Section. That suggests the enum names are settling, and leaving TV here would be inconsistent or fail to resolve.

The fix is a single-symbol swap in the ternary, plus the comment that describes it. The guard, the VOD fallback and the null-category skip stay the same. I'll probably also check whether any other consumer still references ContentType.TV. A test should pin down three things: a non-TV state with a visible sidebar and a last section of TV yields LIVE; any other section yields VOD; and a null category produces no callback.